The getter for an option chain row's request state is named getState2, which is unclear and suggests a second or duplicate state. Callers in the row class and the table adapter read poorly. The getter should have a name that says it returns the row's request state.

OptionChainRow keeps a single state field with values such as NOT_REQUESTED, RECEIVED_PARTIALLY and RECEIVED, and exposes it through getState2. The "2" is unclear. It hints at a second state that does not exist, so code like toggleReceivedState, or the adapter's batching of contiguous NOT_REQUESTED rows, needs a second look to understand. I'm renaming it getRequestState because the values describe where a row is in the request cycle. A plain getState might clash with or be confused for other state accessors on the ColumnModelBase parent, which probably still needs a look. I'm leaving setState alone for now so the change stays a pure rename.

No behaviour changes. Every caller has to move to the new name: toggleReceivedState in the row itself, plus the two checks in OptionChainTableAdapter, the range batching and the reset of rows that are not RECEIVED. I still need to search the rest of the project for other callers of getState2. Existing tests of toggling and of request batching should pass unchanged, and the compiler will catch any caller I miss.